In the shared libraries tab of the C launch configuration UI, the widgets for the symbol paths file row have leftover generic or misleading local names. The label and its text field's layout data should be named after what they are, so the setup code is easier to read and maintain.

In this part of CSharedLibrariesTabFolderItem, the "Symbol paths file:" label is held in a local called label_1. That is the kind of generic numbered name a GUI builder produces. The GridData for txtSymbolPathsFile is called gd_txtCommonSysRoot, which suggests it belongs to a common sysroot field when it really lays out the symbol paths text box. Nothing is wrong at runtime, but a reader can easily think the layout data is shared with, or copied from, another control.

I am renaming them to lblSymbolPathsFile and gd_txtSymbolPathsFile, matching the txtSymbolPathsFile field they go with. Both are method locals, so the only references to update are the setLayoutData and setText calls right next to them. No field, API or behaviour changes. The label text, the GridData arguments and the modify listener all stay the same. No test is needed beyond the code still compiling and the tab laying out as before.